When a raw JSON POST is made with no params or an empty params map, the client still calls the raw-body endpoint with a null body. Such calls should go out as an ordinary POST with no body and still deliver the server's reply to the success callback.

In the POST_RAW branch, requestBody only gets built when PARAMS is non-null and non-empty. In that case it becomes a UTF-8 JSON body serialized from a JSONObject. Otherwise it stays null, and the code still calls service.postRaw(URL, requestBody). Passing null as a Retrofit body argument probably fails when the request is built, or behaves unpredictably, so the empty-params case never reliably reaches the server. The comment even says requestBody "stays null," as if that were fine.

The service already has postNoParams(URL), so when requestBody is null I'll route there instead. The other option, creating an empty JSON body, would send "{}" and a content type the caller never asked for. Both null PARAMS and an empty map take this path. The JSON branch stays as it is, and I'll reword the comment to match. A test should check two things: postRaw with an empty map returns the server's body to success and arrives as a POST with an empty body, and postRaw with {"a":1} still sends that JSON with an application/json content type.